In the fan dialog for a stack of several chassis, all fan operational-state entries run together in one unbroken list. That makes it hard to tell which three fans belong to which chassis. I want a visual divider between each chassis's group of fans, with no trailing divider after the last chassis. Single-chassis setups should look exactly as they do now.

Right now the fan array is sized at numChassis * 3. Each chassis fills three consecutive slots at stride 3 with s5ChasComOperState.6.N.0 names, N being (i+1)*5, +1 and +2. Nothing separates chassis, so FanEditForm gets a flat run of entries. A "-" entry probably acts as a separator row. Inserting one between neighbours means the array needs numChassis - 1 extra slots, and the stride goes to 4. Each chassis then takes slots i*4 through i*4+2, and the divider sits at i*4+3 for every chassis except the last. I'd rather keep one loop with a stride change than build a list and convert it afterwards. The fixed-size array is how the power-supply form above is fed, and the math stays simple. For numChassis = 1 the size stays 3 and no divider is written, so nothing changes there. numChassis = 0 would give a negative size, but that also seems out of scope today.

The other Dialogs variant builds the same d8 array with boxCt and needs the identical change. I should also check that FanEditForm handles a "-" entry the way other forms do. A test should pin the array length, which must be 3n + n - 1. It should also check that dividers sit only at i*4+3 for i < n-1, that no null slots appear, and that chassis 2 still maps to .6.10.0 through .6.12.0.